In the month calendar, the yellow (#FFCB30) styling sits on the scheme paint, while the selected paint only gets a fill style and keeps whatever colour it had before. Selected days and scheme markers should share one yellow look, matching the simple month view. It should be configured in one consistent place so the month views do not drift apart.

In MyMonthView, onPreviewHook sets mSelectedPaint to FILL and colours mSchemePaint #FFCB30. The scheme circle in the draw code then uses mSchemePaint. So the yellow belongs to the scheme paint, and the selected paint keeps its earlier colour with only its style changed. The roles are probably crossed. Whatever draws the selected day, likely code further down this class that I still need to check, does not get the yellow. SimpleMonthView has the same crossing, and it is being swapped at the same time: yellow and STROKE go onto mSelectedPaint, and FILL goes onto mSchemePaint.

I am making the matching swap here. mSelectedPaint gets the yellow, and mSchemePaint gets FILL. The scheme circle is drawn with mSelectedPaint, so the scheme markers stay yellow as before. mSelectedPaint's style is no longer set in this hook, so I need to check that its existing style gives the look I want. The radius calculation and the empty-scheme guard do not change. The radius is still 0 until onPreviewHook runs. A test should check the colours of mSelectedPaint and mSchemePaint after onPreviewHook, and check that only days with a non-empty scheme get a circle.